The live-room "more" sheet, and several other dialogs and adapters, size their items with a different screen-width helper than the rest of the app. Screen-width lookups should go through one shared helper, so that layouts stay consistent and the older call can be retired.

Right now DialogCommonLiveMore sets itemWidth to one fifth of DisplayUtils.getScreenWidth(). The message item views already call ScreenUtil.getScreenWidth with the app context, so there are two ways of getting the same number. Sibling dialogs and adapters (DialogLiveMore, DialogPartyMore, the Wanfa adapter, the feedback adapter, the emoji decoration and the dynamic-detail adapter) also use the DisplayUtils variants, and one of them uses DisplayUtils.screenWidth(). I want all of them on ScreenUtil.getScreenWidth(AppEnv.getContext()).

This class already imports AppEnv, so the only new import it needs is ScreenUtil. The divide-by-five sizing stays as it is, and DisplayUtils stays imported, probably because it is still used elsewhere in the file. One thing to check is whether the two helpers can return different widths, for example when one counts system bars and the other does not. If they differ, item widths shift a little. A test should confirm that on a 1080 px screen each item still comes out at 216 px.